In contract search, two things misbehave. Submitting an empty search key shows the hint as a toast but does not bring the history view back properly. The audit search also resets the field's hint to the "wait" text even when the tab's tag is "finish". The hint should match the tab being searched.

When `searchKey` is empty, the search method calls `showHistory(false)`, toasts the hint and returns. The comment above it says an empty key should send the view back to history, so the argument looks wrong. Passing `true` probably makes the history panel show. I still need to check what the boolean means inside `showHistory` before relying on that. In the default branch, which runs `getAuditContractList`, the hint is always set to `R.string.pl_hint_wait`. The comment there admits this happens even for the "finish" tag, so a user on the finished tab sees the wrong hint.

I will pick the hint string from the tag: `R.string.pl_hint` when `tag` equals "finish", otherwise `pl_hint_wait`. `TextUtils.equals` handles a null tag by falling back to the wait hint. This keeps the single audit request path and avoids adding another switch case. Two tests matter. An empty search on the "finish" tab should toast the finish hint and show history. An audit search with each tag should leave the matching hint in place.